The horizontal large-screen main layout no longer compiles against the player layer's reworked API. It calls the old playlist getter on the full-screen player view model and passes the old argument name to the player screen. The layout should build and behave the same way as before.

MainHorizontalLargeScreen reads the playlist through viewModel.getCurrentMediaPlaylist().observeAsState(). The base view model now exposes currentMediaPlaylist as a stored LiveData property whose pair key is a nullable String. I read that property directly instead of calling a getter. A stored property also means every recomposition observes the same LiveData rather than a new object each time. Anything downstream that destructures the pair probably has to tolerate a null playlist id, and that still needs a look.

The bottom-anchored player call passes expandedPlayerScreen by name. The vertical tablet layout now passes expandedSheetBottom to PlayerScreen, so the parameter was renamed. I keep the same value and only change the argument name, with TypePlayer.HORIZONTAL_TABLET unchanged. There is no behaviour to test beyond compilation. A smoke check could confirm that the horizontal tablet layout still shows the player and that it expands.